The binding classes convert background color ints to drawables through our own com.velrinix.onecar.databinding.adapter.ColorConverter, even though the data binding library already ships this conversion. We want every background-color binding to use the standard library conversion, so there is one code path to maintain.

Right now, when the checked flag changes (dirty mask 0x15), this binding resolves a color int. It picks white or c_gray_f5f5f7 for the background and passes that through ColorConverter.convertColorToDrawable before calling ViewBindingAdapter.setBackground. The text color is set from the same condition. The project helper duplicates androidx.databinding.adapters.Converters.convertColorToDrawable. I will point the call at the library converter. The same swap applies in the other bindings that use it: the camera card mask, the coupon filter overlay, the frame layout filter overlay in the refresh list binding, the brand match header, the four-tab item, and the status title's start and end lines. Some of those also switch imports.

The value passed in stays the same, so the main risk is behaviour. One binding's comment notes it receives 0 when no card type is set. I still need to confirm that ColorConverter and the library converter both turn 0 into a transparent ColorDrawable, and that neither returns null. After every caller moves over, I should search for remaining references before deciding whether ColorConverter can be deleted. A test should check that toggling checked still gives the expected background color and text color.